In EGAIS-opt documents whose template uses pallets or boxes, there is no way to work with a pallet or box from the document screen. The check and commit of a pallet or box exist, but nothing on the screen asks for the pallet, checks the scan, attaches it to the marked rows that follow, or sends it to the server. Users need the document screen to ask for the pallet or box before the good. It should refuse a pallet that was already scanned or that goes over the task. It should mark the written rows with the current pallet or box, and commit it at once under the auto-commit setting or when the document is finished. After that it should wait for the next one.

Today the tests in this file drive `CheckPackInteractor` and `CommitPalletOrBoxInteractor` directly. They build observers by hand, wait on the coroutine `Job`, and compare error lists. That proves the interactors work in isolation. It says nothing about a user with an EGAIS-opt document open on `NewDocActivity`, because the activity has no step for a pallet or box. The template's `usePack` is never turned into a screen prompt. A scan is never routed to the check, rows written by `addArt` carry no pallet, and `finishDoc` never commits one. So the feature exists only below the UI.

I will put the screen behaviour in one helper owned by the activity, `NewDocPack`, and not spread it through `NewDocActivity`. The activity already handles cells as an optional step before the good that persists between rows. A pallet or box behaves the same way, so it should hook in at the same points. `packs.addStep` adds a `WaitPallet` or `WaitBox` step after the cell step when the doc is a `DocEgaisOpt`. `packs.baseStep` picks that step while no pallet is current and otherwise jumps to `WaitArt`. `doStep` sends `WaitPallet`/`WaitBox` scans to `packs.onScan`. `addArt` calls `packs.stamp(art)`, and `finishDoc` first asks `packs.commitBefore(this::finishDoc)`. The prompt in `DocFilterFragment` goes through `packs.prompt` so the user sees which pallet is current. The alternative would be a separate pallet screen or folding the logic into the cell code, but both would duplicate the step machinery.

For the scan check, refusals reach the observer through `onError` before the job completes. I record a refused flag there, and only on `invokeOnCompletion`, back on the UI thread, do I make the barcode current. I must pass the pallet or box argument depending on `usePack` and take `hasTask` from the current task type. `typeCheckArt` comes from the template, with IGNORE as the fallback. After a commit, `current` is cleared so the base step returns to waiting for a pallet. That covers both the auto-commit path and the commit that `finishDoc` triggers before it re-runs itself.

Edge cases include a pallet whose server contents exceed the task, which should give "Задание будет нарушено". A pallet already logged in `DocEgaisOptLog` should give `res_barcode_already_exist`. Auto-commit fires straight from the scan, and the demo row limit means only three rows of the task reach the server and get flagged `IsSend`. When `finishDoc` is called with a current pallet, it must not proceed until the commit is done.

The tests should go through the activity. A helper builds a `TemplateEgaisOpt` with `usePack` EGAIS_PALLET and the write-to-server flag. It creates the doc with task rows of EA1 and opens `NewDocActivity`. The first test checks the "Отсканируйте паллету" prompt and that PAL2 is refused as over the task. It then checks that PAL1 becomes "Паллета: PAL1" and that a PDF417 stamp writes a log row with Pallet PAL1. After that, `finishDoc` should commit and return to the pallet prompt, and a rescan of PAL1 should be refused as already present. The second test turns on `DMSettings.autoCommitPallet`, scans PAL1, and waits for three sent rows. It checks that the server's packs file has three `PAL1;EA1;` lines and that the prompt is back.

With the interactors no longer used directly, the imports for them, for `Job`/`CoroutineScopeKt`, `ArrayList`, `Collections` and `RuntimeEnvironment` go away. The old `checkPack` helper is dropped as well.